ProgressIndicator updates its visibility LiveData through an unclear single-letter method, j(...). Callers can't tell from the code what that call does or which thread it is safe on. The visibility changes should go through a clearly named, documented LiveData method that is safe to call from background threads.

ProgressIndicator keeps a counter and a suspended flag. It pushes visibility into liveData in four places. It pushes false when the counter drops to zero while not suspended. It pushes true when progress is requested with progressVisibility set and not suspended. On resume it pushes true if the counter is above zero, and on suspend it pushes false if the counter is above zero. Every one of these goes through j(boolean), which reads as nothing. Neighbouring code is moving off similarly unreadable calls, for example in the OkHttp client and the drawable wrapper. I'll use postValue in all four places rather than setValue. These methods can probably be reached from worker threads, such as network completion paths, and setValue would throw off the main thread.

The catch with postValue is that it is asynchronous. Several quick posts before the main thread runs may collapse, so observers see only the latest value. That is fine for a final visible/hidden state, but observers will no longer see every transition. The counter and suspended logic stays as is. I should check that no caller reads liveData's value right after calling these methods and expects it to be updated already. A test should drive increment, decrement, suspend and resume from a background thread. With an instant-executor rule, it should then assert that the observed value matches the expected final state.